When a mapi request fails with no response or no message, the Flutter plugin's error path misbehaves instead of reporting a clean failure. Its error details also reach Dart as a raw JSONObject rather than a plain map with ordinary numbers. Dart callers should get a clean "FAILED" error or a decodable details map.

Today, when the request does not succeed, the handler goes straight into the else branch. That branch reads the response message, decodes the data into an errJson JSONObject, and calls result.error with errJson itself as the details. If response is null or response.getMsg() is null, that branch has nothing to work with. It probably throws, or lands in the catch with a confusing message. I'll add a guard before it that sends result.error("FAILED", "mapi request is failed", null), so callers get the same "FAILED" code the catch path already uses.

For the details, passing a JSONObject over the method channel is a problem. The standard codec likely can't encode it as a map. So I'll reparse errJson.toString() with the same JSON.parse used on the success path. I'll clear the UseBigDecimal bit from JSON.DEFAULT_PARSER_FEATURE so decimals come out as ordinary doubles and not BigDecimal, which the codec probably can't send. Tests should cover a null response, a null message, and an error body with a decimal field that reaches Dart as a double.